The view-binding code for the latest-news list item looks up its heading text and root layout through a helper with an unclear one-letter name. The other generated bindings should read the same way, with the standard, self-describing ButterKnife lookup, so the code is maintainable.

Today the `LatestNewsViewHolder_ViewBinding` constructor fills `newsHeading` (a `TextView`) and `rootLayout` (a `ConstraintLayout`) by calling `Utils.b` with the source view, the id, a "field '…'" description and the expected class. The name `b` says nothing about what it does. The same pattern runs through the other bindings: trending stories, the tournament and home fragments, and the social feed. In one of them the helper is even reached through a differently named class.

I'm switching each call to `Utils.findRequiredViewAsType`, keeping the same four arguments, so the ids, field descriptions and types stay as they are. Per the note in the tournament binding, a missing id should fail binding with a message naming the field. A test should inflate the item layout and check that both fields are non-null and of the right type. It should also check that a layout missing `newsHeading` fails with an error mentioning 'newsHeading'.